ProfileStep no longer matches the step and identifier types the launcher flow now uses. The profile id type, the step-name method and the attach/detach lifecycle hooks have moved. The step needs to follow that so the launcher builds and runs. Its profile-selection behaviour stays the same.

Right now ProfileStep takes a ProfileId in selectProfile, names itself through stepName(), and clears selectionShown in reset(). It also has an empty onFinish(). The surrounding launcher code is moving to a different shape. LauncherController now extends ScreenFlowController and imports Category instead of ProfileId. Sibling steps such as WaitLocationForSignUpStep override name() and onDetach(). Those overrides in ProfileStep would no longer match anything in the base type, so the step has to move with them.

I swap the ProfileId import for Category and change selectProfile's parameter type. I keep the name profileId and leave its documented behaviour alone, including throwing IllegalArgumentException on null before any pending state changes. stepName becomes name, and the returned text stays "ProfileStep". reset becomes onAttach. It still clears only selectionShown and leaves profileSwitched as it is, although clearing now happens on attach. onFinish becomes an empty onDetach. Callers of selectProfile probably need to pass a Category now, and those call sites still need a look. A test should check that the name is still "ProfileStep". It should also check that onAttach clears selectionShown but keeps profileSwitched, and that selectProfile(null) throws without touching any pending state.